The editor's background-music player is hard to read and maintain. Its imports and calls use short, unclear names for its coroutine helpers, its position range, its job handle and its ExoPlayer setup, so nobody can easily tell what a call like `k(true)` or `range.w()` does. The class should be written against the normal, readable coroutine and ExoPlayer APIs and should implement the audio-player contract the editor now expects. Playback must behave exactly as it does today: same range wrapping, 100 ms tolerance, tick cadence, volume and fade handling, and release order.

Today `EditMusicPlayer` starts a polling loop in `startPlaybackUpdates`-style code using calls like `i_2.d(k0.a(y0_2.b()))`, checks `k0.f(this)` for liveness, hops to another dispatcher with `i_2.d(this, y0_2.c())`, and sleeps with `t0_2.a(intervalMs)`. The range is a `pc.i_2` read through `w()` and `x()`. `prepare` builds its source through `w_2.a_2`, `g_2`, `u0_2.b_2` and `MediaItem.d`, and `start`, `pause` and `release` call `k(...)` and `w()` on the player. The names say nothing, so the only guide to intent is the comments. The kdoc on `audiosToleranceMs` and the inline example (1000..5000, where 950 is kept and 800 or 5000 jump to 1000) describe `w()` as the start and `x()` as the end.

The fix is to express each call by what it plainly means. The loop becomes `CoroutineScope(Dispatchers.IO).launch`, with `isActive` for the liveness check, `launch(Dispatchers.Main)` for the per-tick work on the player, and `delay(intervalMs)`. The job field becomes a `Job?`. I read the outer dispatcher as IO and the inner one as Main because ExoPlayer has to be touched on the main thread and the outer loop only sleeps. That reading needs a quick check against the existing behaviour. The range becomes a `LongRange`, with `first` and `last` replacing `w()` and `x()`. The setup becomes `DefaultDataSource.Factory`, `DefaultExtractorsFactory` with `setConstantBitrateSeekingEnabled(true)`, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, `ExoPlayer.Builder(context).build()` and `setMediaSource`. Play and pause become `setPlayWhenReady(true/false)`, and release becomes `stop()`, `clearMediaItems()`, `release()`. The class also switches to the audio-player interface the editor now uses. I'll confirm its method set matches what the class already overrides.

I could wrap the unclear calls in small helper functions and leave them in place, but that keeps two vocabularies alive. The sibling code being updated alongside this class, the PiP ExoPlayer source and the topics futures wrapper, is moving straight to the public ExoPlayer and kotlinx APIs. Matching that keeps the codebase consistent.

Edge cases mostly concern the range. `LongRange` is inclusive, but the check is explicitly `currentPosition < range.last`, so a position equal to the end still seeks back to `first`, exactly as before. The lower bound stays `range.first - audiosToleranceMs`. `prepare` still resets the range to `LongRange(0L, durationMs)`, so `setPositionRange` still has to be called after `prepare`, as its kdoc says. When `durationMs` is 0 the range is 0..0, every position fails the `< last` test, and the player seeks to 0 each tick. That is unchanged. The loop's exit still depends on `playbackJob` being cancelled or nulled by reset, plus `isActive`.

The comments that mention `w()` and `x()` need rewording to `first` and `last` so they stay truthful. Beyond this file, I should check that anything constructing `EditMusicPlayer` or holding it through the old player interface now uses the new one. The coroutines and ExoPlayer artifacts that provide these classes also need to be on this module's classpath.

A test should pin down the wrap rule with the documented numbers: with the range set to 1000..5000, a position of 950 is reported as-is, while 800 and 5000 seek and report 1000. It should also confirm that `setPositionRange` before `prepare` is overwritten, that `start` and `pause` toggle `isPlaying` through play-when-ready, that `release` leaves the player null and `isPlaying()` false, and that cancelling the job stops further ticks.